Remote calls to commit, getCommittedObjects, getObject and tag on the project initialization builder stub fail: the server rejects them because the method hashes the client sends no longer match the current signatures. These calls need to reach the right server methods again, in step with the other builder stubs that share these methods, so that project initialization works over the remote connection.

Each stub method calls ref.invoke with a hard-coded long. The stub's own comment says the server uses that number to pick the method and rejects the call if it does not match the server's skeleton for the same signature. For commit, getCommittedObjects, getObject and tag the stub still sends the old values: -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. The shared declarations of these methods have probably changed, so the server now computes different hashes and these four calls are rejected. The other builder stubs, such as CopyCageData, HoldingSystemBuilder, StockPerPassBuilder and UnfoldedMinRecBuilder, carry the same four methods and need the same new values. The right values are -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L.

I update only the four constants and leave each $method_* field, the argument arrays, the casts and the exception handling as they are. The hash follows the method signature, not the field index, so tag takes the same value here as tag_10 and tag_8 do in the other stubs. Some other stubs also change getObjects, setObjects or selectionObjects. Whether this stub has any of those, or other methods whose declarations moved, still needs a look before I assume the rest of its constants are current. Any stale hashes left in the stub would otherwise fail the same way. A test should, for each invoked method, compute the hash from the reflected Method the stub holds and assert that it equals the constant passed to invoke. A round-trip call against a server built from the current interface would also catch a mismatch.